Several screens build a CustomJsonObjectRequest and assign it to a local variable that is never read again. Static analysis flags these as unused locals, which clutters the warnings. The declarations should be cleaned up without changing how any request is sent or handled.

In StoreCategoryListActivity, both the StoreCategoryList call and the UpdateServisableCategoryDetails call assign the new CustomJsonObjectRequest to a local named jsonObjectRequest, and nothing reads that local afterwards. The request still goes out, so the constructor probably queues itself. The assignment adds nothing but a warning. The same pattern shows up in AddAgentActivity, FragmentPendingRequests and FragmentProductFeedBranchUser, under names like addItemJsnObjReq and addItemJsnObjReq1, and probably in other places too, which still need a look.

I keep the constructor call as a bare expression statement and drop the assignment. Every argument stays the same: the context, the true flag, Request.Method.POST, the URL, the JSON body and the listener. I don't suppress the warning, because that would hide the problem and leave the dead name in place. Behaviour doesn't change, so there is little to test. A quick manual check that each endpoint still fires and its listener still runs is enough.